The Rx chains in the news data helper don't go through the standard RxJava operator for lifecycle binding. The article detail loader, the channel content loader and the news status lookup each end in a call to an unclear method named `o`, where the RxLifecycle transformer is applied. That name doesn't match the operator the surrounding code expects. These chains should attach the lifecycle binding the normal way, so that requests still tie to the fragment's lifecycle. The code should also build cleanly and read like the other RxJava calls in the project.

Each of the three network calls here builds the same chain. It subscribes on the io scheduler, observes on the Android main thread, then calls `o(...)` with the result of `RxLifecycleUtils.bindViewOrFragmentLifecycle(null, fragment)`, and finally subscribes an anonymous `Observer`. The spots are `loadArticleDetail`, `loadChannelContent` and the status request that sends the joined ids through `IdsParam`. `subscribeOn` and `observeOn` already use their plain names, so the odd link is only the lifecycle step. Its argument is a transformer, and the RxJava operator that applies an `ObservableTransformer` is `compose`. I'm treating `o` as meaning `compose`, and I'll switch each of the three call sites to it.

I'm keeping the arguments exactly as they are: `null` as the view and the fragment passed in. The scheduler choice and the observers stay too, so runtime behaviour shouldn't move. The aim is that the chain resolves to the real operator, not that binding changes. I'll leave `bindViewOrFragmentLifecycle` untouched rather than pick a view- or context-based helper, because each caller only has a `Fragment` to hand. Its return type should already be a transformer that fits `compose` for the element types involved. Those types are `NewsArticleBean`, `NewsContentResult` and `HashMap<String, String>`. I'll still check the generics infer cleanly at each site.

The same short names turn up elsewhere in the project, so this is a wider cleanup. `FirstNewsFragment`, `IntegralTaskUtils`, `DistrictFragment` and `MainSGY2Fragment` use `o(...)` with several RxLifecycle helpers, and those should become `compose`. `NewsPropertiesLoader` and `MainSGY2Fragment` use `i0(...)` where `subscribeOn` is meant. `MainSGY2Fragment` also has `W { }` and `H0 { }` on the refresh layout and adapters. Those map to `setOnRefreshListener` and `setOnItemClickListener`. I'll grep the rest of the project for leftover `.o(` and `.i0(` calls on observables and rename them the same way.

For tests, compiling is the first bar. After that, a test should show that a request started from a fragment gets disposed once that fragment's lifecycle ends. It should also show that callbacks still arrive on the main thread. In particular, the `Observer` passed to `loadArticleDetail` shouldn't deliver `onNext` after the fragment is gone.